The Cache interface, and the code around it, marks non-null parameters and return values with the unclear annotation `g.n0_2`. Tools, IDE lint and Kotlin callers don't recognise that annotation. These spots should carry the standard AndroidX non-null annotation so that nullness contracts are checked and readable.

Today every non-null spot on `Cache` uses `@n0_2` from package `g`. That covers the `snapshot` return, the parameters of `restore`, `get`, `put` and `remove`, and both listener methods. The meaning is clear from use, but the name tells a reader nothing, and Kotlin nullability inference and Android lint only honour annotations they know, such as `androidx.annotation.NonNull`. I'm swapping the import and every `@n0_2` use for `@NonNull`. The nullable marker `@p0_2` on `get` and the `d_2` import stay as they are, which keeps this change small and mechanical.

An interface annotation that disagrees with its implementations would draw lint warnings. So `BoundedCache`, `JsonArray`, `JsonValue` and the other users of `n0_2` need the same swap. Behaviour does not change. Annotations are only metadata, and the runtime null checks (for example in `BoundedCache.put`) remain. A compile of the whole module is the real test, and it should find no remaining references to `g.n0_2`.